The diff callback inside FolderListAdapter overrides its DiffUtil methods under the single-letter names a, b, c, d and e. Anyone reading or maintaining the folder list cannot tell which method compares identity, which compares contents, which builds the change payload, and which reports the old or new list size. The callback's methods should carry the standard DiffUtil names so the folder list's diffing logic reads clearly. Its behaviour must stay exactly the same.

The nested callback in FolderListAdapter holds oldFolders and newFolders lists of BookmarkFolderInfo. The method named b checks whether two items are the same using equals. The method a checks whether their contents match, comparing url among other fields. The method c builds a flags payload, setting bit 1 when the titles differ. The methods d and e return the sizes of newFolders and oldFolders, which is easy to get backwards. They map onto areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize.

I'll rename each override to its DiffUtil name and leave every body untouched. Each override carries @Override, so the compiler will reject any method whose new name doesn't match the base class. That means the base callback type must itself expose these names. I still need to check how that base is declared and whether anything calls the short names directly.

This is a rename only, so DiffUtil's results should not change. A test should pin that down. It can build old and new folder lists where one title changes, one url changes and one item is inserted. It should then check the dispatched updates and confirm the title-change payload has flag 1 set. It should also assert that getOldListSize and getNewListSize return the old and new sizes respectively.